The offline cache is meant to be per user, but some of it leaks across accounts on a shared device. If two people cache the same course, one user deleting it from their list deletes it for the other user as well. The cache count shown for a course adds up media rows from every user, not just the signed-in one. A second user also cannot cache a course or media item that someone else has already cached, because the insert is rejected as a duplicate. Each user's cached courses and media should be independent of everyone else's.

DBManage says every query and write is scoped to the current user's id from UserManage, with two exceptions. One of them is removeCourse, which deletes from COURSE_INFO by courseId alone, so the course goes away for every user who cached it. getAllMediaCacheInfo does filter course rows by a.userId, but its cacheCount subquery joins MEDIA_CACHE only on courseId. Its own comment says it counts rows belonging to every user. Underneath both is the schema in DBHelper.onCreate. There courseId is UNIQUE in course_info and media_id is UNIQUE in media_cache_list, with no user in either key. A second user's insertCourseInfo or insertMediaCache therefore returns -1 and silently stores nothing.

I could add a userId check in the application code before each insert. But the UNIQUE constraints would still reject the second user's row, so the keys themselves have to change. I'll make them composite: UNIQUE(courseId, userId) and UNIQUE(media_id, userId). A duplicate from the same user is still rejected with -1, and different users can hold the same ids.

In DBManage, removeCourse should delete on courseId and userId together, taking the id from UserManage the same way the reads do. It keeps media rows as before. The cacheCount subquery adds a.userId=b.userId. The class comment then lists only delMediaInfoCache as unscoped, and the insert comments should say that duplicates are rejected per user.

One edge case is that onCreate runs only when no database file exists. Installs that already have a database keep the old single-column constraints unless an upgrade path rebuilds the tables, so I should check onUpgrade and the version number. removeCourse also now depends on a signed-in user, just like the reads.

Tests should pin down that two users can each cache the same course and media. Deleting the course for one user should leave the other user's copy. cacheCount should reflect only the current user's media. An existing audio test that caches a lesson and plays it from the cache list can be moved into a shared helper and reused.